When the profile tab reloads its data and only some of the three requests (user statistics, approved friends, friend requests to me) still need fetching, the "profile data load finished" event fires at the wrong time. With the friends already loaded and only the statistics missing, the event goes out before the statistics arrive and never again afterwards. If the statistics request comes back without success, the loader reports that it is still loading forever. The finished event should fire exactly once per reload, after every request has returned or been skipped, whatever the mix.

Today `loadProfileData` resets `loadingStatus` to 0, and each fire method either increments it and sends its request, or calls `updateRequestStatus` to decrement it when the data is already loaded. `updateRequestStatus` posts `ProfileDataLoadFinishedEvent` when the counter reaches 0, and also at -3 for the case where all three requests are skipped. That only works when a round is all fired or all skipped. With a mix, the counter passes through 0 too early. If the statistics are missing and both friend lists are loaded, the statistics request takes the counter to 1. The approved-friends skip takes it to 0 and posts the event while the statistics are still on the wire. The friends-to-me skip takes it to -1, and the statistics reply takes it to -2. So the one event goes out early, and the tab never learns that the statistics arrived.

A second problem is in the statistics listener. It calls `updateRequestStatus` only inside the code-1000 branch, so a failed response never counts as done. The counter stays above zero and `isLoading` keeps reporting a load in progress.

One could add more special cases, such as a -1 or -2 branch, but the space of fired/skipped orders makes that fragile. Instead I set the counter to 3 at the start of the round, before anything can be skipped or return. Then every request, whether skipped, returned or failed, only counts down, and the event is posted exactly once, when the counter hits 0. The increments in the three fire methods go away, and so does the -3 branch. The all-skipped case now reaches 0 on its own, so `loadProfileData` returns false straight away as before. Counting up front also stops the outcome from depending on whether a reply could land before the later fire calls run.

This depends on some things I still need to check. `fireProfileWidgetRequest` must not touch `loadingStatus`, because the 3 only covers the statistics and the two friend requests. The error listeners for all three requests, and the non-success paths of the friend listeners, must each call `updateRequestStatus` exactly once, or the counter will stick above 0 again or go negative. For the statistics listener, I move the call out of the success branch. Only code 1000 still stores the statistics, marks them loaded and saves them to preferences.

While in the friends save task, I stop replacing `wrappedFriends` with a new list and instead clear and refill the existing one. Anything that kept a reference to the old list, probably an adapter or a getter caller, would otherwise keep showing stale friends. This assumes `wrappedFriends` is never null, which needs a look at its initialisation. It also still happens on a background task, so how readers access the list may deserve a look too.

A test should first wait for the tab's initial load to end. It should then reset the load status, mark both friend lists loaded, subscribe to the finished event, and call `loadProfileData`. Each time the event fires, it records whether the statistics are loaded at that moment. The expectation is exactly one event, with the statistics loaded, which pins down both the premature post and the missing final post.